The lobby screen's view-model factory is not wired up. LobbyFragment still points at a separate factory producer, and the kind-0 branch of LobbyFragmentLambda does nothing useful. The lobby should get its view model from a factory built from the injected provider and the embedded flag in its navigation args.

Right now LobbyFragmentLambda only handles the Lottie case: every kind casts the target to LottieAnimationView and plays it. Kind 0 is still parked alongside the file in src/pending/java, so nothing builds the lobby's factory, and LobbyFragment imports LobbyViewModelFactoryProducer instead. I'm giving kind 0 its own branch. It casts the target to LobbyFragment and returns a ProviderViewModelFactory that wraps a LobbyViewModelProvider. That provider is built from the fragment's lobbyViewModelFactoryProvider and the isEmbedded flag from its nav args. Kind 1 (Compose, which needs an app.lobby.PositionHolder no file has) stays pending.

The factory reads args through a lazy and not through the delegated property. So LobbyFragment exposes navArgs() as argsLazy, delegates args to it, and aliases the import of LobbyFragmentLambda. Invoke returns Any?, so viewModels needs an unchecked cast to () -> ViewModelProvider.Factory. The lazy's value has to be a LobbyFragmentArgs, or the cast throws. A test should check that kind 0 returns a ProviderViewModelFactory whose embedded flag matches the args.